The parameters of the nether gem ore's drop and experience methods have placeholder names like par2Random, par3 and par1BlockAccess, which say nothing about their meaning. They should carry descriptive names so the block's code is easier to read and maintain. Behaviour must not change.

Two overrides in NetherGemOre still use numbered parameter names. func_180660_a takes the block state, a Random and an int, and always returns ModItems.netherGem no matter what is passed in. getExpDrop takes the state, an IBlockAccess, a BlockPos and an int, and returns NetherGemOre.RANDOM.nextInt(4) + 3. The fortune-aware method between them already names its parameters fortune and random. So the file is inconsistent, and it is not clear that par3 is the fortune level in both methods.

I rename them to rand, fortune, world, pos and fortune. Only names change: the types, order, return values and the "3 to 6 experience" comment stay the same, so the overrides still match their supertype signatures. None of the renamed parameters is used in either body, so nothing else needs editing. A test only needs to confirm that the block still drops netherGem and that experience stays within 3 to 6.